The server base addresses are hardcoded in every request method, so there is no way to point the app at a test or staging server without editing many call sites. The app should keep production as the default and allow one setting to redirect every request to another server.

Right now WebUtil builds its URLs from literal strings. doGet and doPost prepend the attendance API base over plain http. doGetWithout prepends the separate app API base over https. The same http literal is repeated in WebApi and WebOkHttpApi. Redirecting traffic means hunting down every copy, and missing one would leave a single endpoint still talking to production. I want the bases held in one place as mutable static fields whose defaults are the current production values, plus a single call that repoints all of them, including the image base, at one origin. I could add a flag inside WebUtil, but the same need spans several classes, so a shared global holder fits better.

When the server is overridden, both the app API and the attendance API collapse onto the same origin. That is deliberate for a test run against one server. The setter expects the origin without a trailing slash, so it should say that. The parameter handling in doGet and doPost, deviceType "2" and oemType "1", stays as it is. Other places that still hardcode the addresses, such as image URL builders, probably need a look so they read from the holder. A test should check that the defaults equal the old literals, and that after the setter runs, doGet, doPost and doGetWithout all resolve against the new origin with "/webapi/" appended.